The spacing decoration for the product list extends and overrides members with unclear short names instead of the androidx RecyclerView API. Header rows and the last row should get their spacing, so the decoration needs to hook into RecyclerView's real item-offset callback.

Right now the decoration extends RecyclerView.n, overrides a(Rect, View, RecyclerView, RecyclerView.a0), and reads the row count through parent.getAdapter().a(). None of these match the public androidx names. The framework calls getItemOffsets on an ItemDecoration and asks the adapter for getItemCount(), so the spacing logic is probably never reached, or may not even compile. I'll extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and call getItemCount(). The body stays as it is: it reads the row's details from skuProvider, puts top spacing on matching rows, and puts bottom spacing on position itemCount - 1 when an adapter is set.

Other classes need the same cleanup. SkuViewHolder should extend ViewHolder and use getAdapterPosition(), and the dialog's overrides should use the real names. The new purchase dialog also builds this decoration with three arguments, so I need to check that the constructor matches. A test should check that a header row gets top spacing and that the last row gets bottom spacing.